StyleFragment's imports and annotations still use the old support library, including an annotation type `android.support.annotation.G` that has no clear meaning. This blocks the move to AndroidX. It should build against AndroidX Fragment, and its onCreateView return value and parameters should be marked nullable as intended.

StyleFragment extends the support-library Fragment, and its onCreateView uses an annotation imported as `android.support.annotation.G`, both on the method and on the container and savedInstanceState parameters. That name is unclear, and it is not part of AndroidX. Once the project moves to AndroidX, the import will not resolve. The intent is almost certainly Nullable, because container and savedInstanceState can be null and the returned view is allowed to be null. Several sibling fragments already import `android.support.annotation.Nullable`. So the right fix is to switch to `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`, not to keep the odd name working under a different package.

The method bodies should not change. Only the import lines and the three annotation sites move. The other fragments and activities need the same migration, and that includes the places that write the fully qualified `android.support.annotation.G`. RecyclerView and ItemTouchHelper imports elsewhere also need to move. A build check is the practical test: the module should compile with no `android.support` references left, and StyleFragment should still inflate its layout normally.